Opening Account Info when no utility account is stored in the session makes the screen wait on the account fetch on the main thread. When the fetch finds no accounts, the loading indicator seems to stay up. The screen should stay responsive and clear its progress when there is nothing to show.

Right now `loadCustomerInfo` in `ServiceAccountFragment` calls `showProgress`, submits `AccountFetcher` to a single-thread executor and then calls `future.get()` directly. The comment says this returns only after the fetch ends, so the UI thread is blocked for the whole fetch. If the fetch fails or returns nothing, `currentAccount` stays null and no request is sent. Nothing on that path clearly hides the progress, so the dialog probably stays up. I want to keep the executor and the `Future`, but do the waiting on the executor's own thread. The result then goes back through a main-looper `Handler`. On the main thread I pick the account: the first default, or else the first one. If one is found, I store it and call `loadCustomerInfo` again, so the session branch sends the profile request. If the list is empty, I hide the progress. The interrupted and failed cases already fall back to the empty list, so they take that same path.

In the test, I clear the accounts key in Paper and null out `AppSession.utilityAccount`. Then I open `ACCOUNT_INFO` and check that the fragment screen appears and that no dialog remains once things settle. That covers both the non-blocking load and the hidden progress.